Box measure policies in this screen, and in several other composables, come from a helper with an unclear name, `pq.c`. Readers can't tell what it does. These call sites should use the standard Compose Box measure-policy helper so the layout code reads plainly, with no change in behaviour.

In the notification tabs content, the Box's measure policy comes from pq.c(o4.f, false). Call sites throughout the UI code use this same pattern with the same signature: an alignment and a boolean for propagateMinConstraints. That matches Compose's own BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for common alignments when propagateMinConstraints is false. The helper is probably equivalent, but I still need to check that pq.c really delegates to or mirrors that function. Swapping in a helper that only looks similar would quietly change layout.

I'm calling the library function directly rather than renaming or wrapping pq.c, because it is the name Compose maintainers will recognise. The arguments stay exactly the same: o4.f and false. I also need to add the BoxKt import. The same replacement applies in UsageStatsComposable, ShelfContentLambda, DockIcons, DrawerContent and StorageListContent. One edge case is that StorageListContent assigns the result to m02 rather than MeasurePolicy, so I have to confirm the types line up there. A test should check that the notification tabs still fill and align their content at the same alignment as before.